A picture placeholder shape can be cut loose from its layout placeholder so that it keeps its own rotation, lock, visibility and outline. That state has to live on the shape itself and carry over when the shape is copied. Otherwise a copy falls back to following its parent and shows as a picture fill again.

`isPictureFill` already excludes shapes for which `isDetached()` is true. That test only means something if this shape keeps its own detached state. It also has to survive the copy routine, which today carries over the points and the four coordinates (`coordRight`, `coordTop`, `coordBottom` and one more) but nothing about detachment. So a copied placeholder would probably lose that state and become a parent-driven picture fill again. I'm giving the shape a `detached` boolean that defaults to false, with a getter and setter, and copying it across in the same place the coordinates are copied. Defaulting to false keeps existing shapes tied to their parent.

What else needs a look: the code that takes rotation, lock, visibility and outline from `parent` should probably check `isDetached()` as well. Any save and load path probably needs to keep the flag too. A test should check three things. A new shape is not detached. A detached picture placeholder with a picture-type parent gives false from `isPictureFill`. A copy of a detached shape is still detached.